When the hourly advert refresh in the song list adapter gets nothing back from the network probe, the advert we already had is wiped out and stops showing. A failed refresh should keep the current advert, and replace it only when a new one arrives.

Today, once `TimeUtils.isSecondsElapsedAtLeast` reports that at least 3600 seconds have passed since `KURO_OK_OPEN_TIME`, the code assigns the result of `SocialApi.getInstance().probeNetwork(...)` straight to `advert`. It calls `cacheUtil.clearDataDir()` only when that result is non-null. So a null probe keeps the cached files but nulls the field. The advert then vanishes until some later probe succeeds.

I'll put the probe result in a local `SongEntry fresh`. Only when it is non-null do I assign it to `advert` and clear the data dir. A null probe then leaves both the field and the cache alone. I could wrap the call in a try or re-read the cache on failure, but neither is needed here. Guarding the assignment matches the existing cache-clear condition. The sibling adapters get the same fix, and in SongListAdapter3 the comment that says a null fetch replaces advert has to be reworded. DownloadedSongAdapter also reads `advert` once into a local before checking `ADVERT_SHOW_TIME` and showing it. A test should stub the probe to return null past the one-hour mark and assert that the prior advert is still held and the data dir is untouched. It should also check that a non-null result replaces the advert and clears the dir.